When a signed-in user opens the home dashboard, the phone is never registered for push. Nothing on the dashboard asks for notification permission or hands the device's messaging token to the cloud. The result is that pushes can arrive through the messaging service, but the backend has no record of where to send them for that account. Opening the dashboard should ask for notification permission when it is needed. Once notifications are allowed, the phone should be registered for push under the signed-in account. A test should cover this.

HomeActivity's setup observes download progress and then loads the initial fragment. Nothing on that path touches push registration. There is a helper, `requestNotificationPermission`, that either launches `notificationPermissionContract` for POST_NOTIFICATIONS or, per its doc comment, registers for push straight away. Today it is private and nothing calls it from the dashboard. That gap is why the cloud's push registry never gets an entry for the phone.

The smallest fix is to call that existing helper from HomeActivity's setup, right before `loadInitialFragment()`. I also have to widen it from private to internal so the activity can reach it. I'm reusing the helper rather than writing a second registration path because it already covers both branches: asking for permission when `NotificationSupport.shouldRequestNotificationPermission` says so, and registering directly otherwise. The ask-first branch needs an edge check. When the user grants permission through the contract, its result handler should also end up registering. That probably already happens, but I still need to confirm it. When the user denies, nothing should be registered, and a repeated onCreate shouldn't cause trouble either.

The test I want goes through the already-granted branch. It signs in a home, issues a messaging token, and grants POST_NOTIFICATIONS on the application shadow. Then it initialises `VHManager`, binds the app services, and sets up HomeActivity with Robolectric. Registration is asynchronous, so the test waits until the cloud's services section has a pushRegistry entry whose token matches the issued one and whose account is the home's email. Checking both fields pins down that the right device is tied to the right user. Afterwards the test pauses, stops and destroys the activity and destroys the bound services, so it doesn't leak into the existing message-delivery tests.